Parameter setting over Modbus misbehaves for some devices. Signals show another signal's cached data or range. Range and enum settings go missing when a second display request starts before the first one's asynchronous result comes back. When only some signals in a write have a set expression, the wrong signals are blocked or written. Cached entries must never be mixed up between different device, equipment, group and signal ids. An overlapping request must not erase another request's parsed expressions. Each set-expression result must decide exactly the signal it belongs to. Signals without a set expression must always be written.

Three separate faults cause these symptoms. The first is in the string cache keys. In backupExpSigList, and in the lookup that reads mExpressionSigList, the key is the id passed in followed directly by the signal id, with no separator. The group cache mGroupSigList is keyed by deviceId, equipId and displayGroup run together in the same way. Because there is no separator, different id tuples give the same string. Device 1 with signal 23 and device 12 with signal 3 both give "123". So one signal can be served another signal's cached copy, or one group another group's list.

The fix for the keys is to join the parts with ".". Decimal ids never contain a dot, so the joined string is unique for each tuple. The writer and the reader of mExpressionSigList must change together. backupExpSigList receives deviceId through its equipId parameter, as the comment at the lookup says, so both sides keep using that value. I am not changing the key type to a composite object. A dotted string keeps the maps and their declarations as they are. Any old cache contents simply stop matching, which is harmless because these are in-memory caches.

The second fault is in getExpressionRelatedSignalList. It calls clear() on mRangeExpressList, mRangeExpressSymbolList and mEnumExpressList every time it runs. procRangeEnumResult reads those maps later, from an asynchronous callback. If a second display request comes in before the first callback, the first request's parsed expressions are gone. I will instead remove only the entries belonging to the signals in this request, and let getExpressionList refill them. That keeps stale entries from building up for those signals and leaves other in-flight requests alone. The removal key must be the same string used when these maps are filled. Here that is the group id followed by the signal id. I still need to check where the maps are populated to confirm that form. If it differs, the removal silently does nothing.

The third fault is in refreshListByExpression. The loop runs over expResultList and treats result i as belonging to signalList entry i. The results come only from signals that have a set expression. As soon as one signal without a set expression comes before one with it, every later result shifts onto the wrong signal. I will loop over signalList and keep a separate result index. That index moves forward only when getSetExp() is non-null, which the short-circuit && guarantees. A signal with no expression is never blocked. This relies on setExpressionList being built from the same signals, in the same order, skipping null expressions. I need to confirm that where it is built. If the counts ever differ, expResultList.get can throw, where before the loop would just stop early. The javadoc needs a rewrite to describe this matching.

Some edge cases need care. A signal whose expression result is anything other than exactly "0" is still written, as before. A signalList where no signal has a set expression never reads expResultList at all.

Tests should cover several cases. Device 1 with signal 23 and device 12 with signal 3 must get separate mExpressionSigList entries. The group cache must not collide for tuples that used to run together. Starting a second request must keep the first request's range and enum entries until its callback has read them. A mixed signal list must have a "0" result block only the signal whose expression produced it, while signals without expressions are still written.